Several places in the app still compare against bare magic values: the -1 id that marks the "add photo" placeholder in the feedback photo list, plus booking status strings and a fragment-open status code. These should become named, shared values, so that the meaning is clear and one typo or inconsistent literal cannot silently break behavior.

In the feedback photo adapter, onBindViewHolder reads feed.photos at the current position. When the photo's id is -1L, it shows the add-photo placeholder and attaches a click handler. Whoever builds that list probably inserts a MyPhoto with the same -1 id, so the sentinel's meaning lives in two unrelated spots and is only explained by a comment. My plan is to compare against a constant on MyPhoto, ID_ADD_PHOTO, because the sentinel is a property of the photo model and not of this adapter. For that, the model needs a companion constant equal to -1L, and MyPhoto has to be imported here.

The code that creates the placeholder item still needs a look so that it uses the same constant. A quick test should check that an item with that id renders the add-photo view and that a real photo does not.